The fragment's request-reply handling refers to request types by bare integers: flag 2 means the area/city list and flag 7 the organisation list. Readers must remember what each number means. The request types should go by readable, shared names so the routing in onSuccess is clear and hard to get wrong.

Today onCreateView fires httpClient.doToAreaCity() before initData and initView. onSuccess then parses id 1 replies according to a numeric flag. The comments describe this with magic numbers: "flag 2" is the Area list, and 7 is the Org list. The same numbers probably also appear in the branching inside onSuccess and at the places where the HTTP client tags its requests. If one side changes, nothing ties the two together. I want named flags, FLAG_TOAREACITY and FLAG_ORG, defined once next to the client and used by both the sender and this fragment.

The constant definitions and the client's request methods live in other files and need their literals replaced too. In this fragment the comparisons on flag should use the names. The comments should describe the area reply by name rather than by "flag 2". Values must stay the same, because the replies still arrive with the old integers. A check should confirm that the area and org replies still reach their parsing branches.